Each download registers a completion receiver that is never unregistered, so receivers pile up on the activity for as long as the app runs and keep reacting to every later download. The status lookup also leaves its cursor open whenever the download is running or in any state other than failed or successful, or when the id is unknown. Once its own download has completed, nothing from a download should be left behind: no receiver, no open cursor.

Today queryStatus closes the cursor only in the STATUS_FAILED and STATUS_SUCCESSFUL branches. The running branch, the statuses that fall through the switch, and the empty cursor from an unknown id all leak it. Closing once after the whole if/switch covers every path, including the empty one, and is simpler than adding a close to each branch. The callbacks stay as they are: only failed, running and successful reach the listener. In startDownload an anonymous BroadcastReceiver is registered on MainActivity.instance for ACTION_DOWNLOAD_COMPLETE, and nothing ever unregisters it.

I have to decide when the receiver is done. I could unregister it from inside queryStatus when the status is final, but that method does not know about the receiver. The broadcast already carries EXTRA_DOWNLOAD_ID. So the receiver keeps calling queryStatus on every completion, as it does now, and unregisters itself through the context passed to onReceive once the extra equals its own downloadId. A missing extra defaults to -1L and never matches, so that receiver stays registered. A completion for some other download triggers a query but does not remove the receiver. The test should start a download that cannot succeed, because the server address points at an unreachable port. It should wait for the failure toast, then assert that no receiver for ACTION_DOWNLOAD_COMPLETE is still registered on the application.